The calculator phone screens fall back to a bare -1 when no orientation has been saved. That works, but it is a magic number. The code should say plainly that the default is "unspecified orientation", and the same cleanup should be applied to every calculator activity. Behaviour must not change.

In onCreate, PowerSupplyPhoneActivity reads the int stored under "selectedView" and passes it straight to setRequestedOrientation. When nothing has been saved it uses -1. Only the comment above that call explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. I want the default to name Android's ActivityInfo orientation constant instead, which means importing android.content.pm.ActivityInfo. The existing comment says the default is that constant, so behaviour should not change: a fresh install still lets the system choose. I keep the getInt call and pass the stored value through unchanged rather than validating or mapping it. Whatever writes "selectedView" probably stores ActivityInfo constants as well, but that still needs a look.

The same line appears in the other phone activities, so I update each one the same way. PocketCalculatorPhoneActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant describes a configuration, not a requested orientation, so I switch it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I also rename sizeMask to screenSize there, since it holds a size, not a mask. A test should check two things: with no saved preference, the requested orientation is unspecified; with a saved value, that value is applied unchanged.